EventBus event types are passed around as bare integers such as 145, 146 and 147, scattered across activities, fragments, dialogs and services. Senders and receivers have to agree on these magic numbers by hand, so a typo silently breaks a refresh. I want each event type named in one shared place.

Right now WordFragment's onEvent switches on event.Type and reloads the word list from page 1 when it sees 145. WordsActivity posts Mp3BusBean(145, …) whenever a filter dialog changes. StudyActivity, WordsActivity, AStuCourseDialog, PayLoadingActivity, Camera2Activity and ScanRunnable likewise send or compare raw 142, 144, 146, 147, 140 and 101. The only links between senders and listeners are comments like the one in StudyActivity. Renumbering, or mistyping one side, would go unnoticed at compile time.

I'll use named integer constants on a shared Constant class in the model package. I won't use an enum because BaseBusBean.Type is an int and the switch in WordFragment needs compile-time constants. So these must be static final ints with the same values as now. In this file, 145 becomes Constant.WORDS_UPDATE and the import is added. The other senders and receivers get the same substitution so values stay paired. A test should check that a filter change still triggers a page-1 reload here.